The builder setters for the HCV pickup-time select metadata copy `this` into a throwaway local, assign through it, and return the local. The behavior is right, but the indirection is noise. The setters should assign and return `this` directly, like the other builders being tidied.

Right now `selectedEtaMin` and `selectedEtaIndex` each declare a local `builder` equal to `this`, set the field on it, and return it. Since the local is only an alias for the receiver, nothing observable depends on it. It just makes each setter read as if it might be returning a different object. The same pattern, sometimes with odd local names like `$this` or `cursor2`, appears across many builders, so I am flattening them together. I keep the existing doc comment that passing null clears the field.

Semantics stay identical. A null argument still clears the field, chaining still returns the same instance, and `build()` is untouched. There is no validation to preserve in these two setters, unlike the builders that call `Intrinsics.checkNotNullParameter`. A test should confirm that each setter returns the very same builder instance, that a null argument clears a previously set value, and that `build()` reflects the last values set.